The app still lacks several images it needs. There is no marker image for the user's own location. The maintenance guide needs seven pages, in both the "far" and "eng" variants. Another guide needs a cover plus its pages in the same two variants: twenty-one pages for "far" and thirteen for "eng". The push-notification settings screen also needs a "select all" label. Screens that want to show these images or this label cannot reference them yet. All of these resources should be registered and reachable from code so the new guide screens and the notification settings can use them.

The resource constants class `R` holds one nested class per resource type. The drawable block currently ends near `icon_ev_my_location` at 0x7f082e0a. The string block ends at `tpms_last_update_time` at 0x7f102630. None of the new images or the new label has an identifier, so no code can reach them. I need to add entries in both places.

I won't append directly after the last existing IDs. Instead I start each new group at a round value: 0x7f083000 for drawables and 0x7f103000 for strings. Both keep the type prefix their block already uses (0x7f08 and 0x7f10). A separate block keeps the new entries from colliding with anything already assigned. It also leaves room below if entries are later added next to the existing ones, and the new group is easy to spot. Within the drawable group I number strictly in sequence. The order is the location marker, then the maintenance pages, then the cover and guide pages for "far", then the cover and guide pages for "eng".

The naming follows the screens that will page through the images. Maintenance pages are numbered 01 to 07 per variant. Each guide variant has a `cover_*_00` followed by `ea_*_00` onward. The two guide variants have different lengths: "far" runs to 20 and "eng" runs to 12. Any code that walks these pages must not assume the variants have equal counts. My guess is that "far" and "eng" are two language versions, but that is inferred from the names. The consuming code still needs checking to see how it picks a variant.

Several other pieces must change with this. Each identifier needs a matching image under the drawable resources. `push_select_all` needs a string value, ideally in every locale the app ships. The guide screens, the location marker usage and the notification settings screen must then reference these entries. Whatever builds the page sequence should list the entries explicitly in order. Deriving names from a number would be fragile given the gaps between variants.

A test should check that all new drawable IDs are unique and don't overlap the existing range. It should also check that each one resolves to a real image. It should confirm the page lists come out in the right order, with seven maintenance pages per variant and the right guide length for each. Finally, it should confirm that the "select all" label loads with non-empty text on the notification settings screen.